The VOD scene item model carries accessors and an explicit constructor that nothing appears to use. They add noise and show up as unused-code warnings. The class should expose only the parts callers actually need, and everything should behave as before.

VodSceneItem holds vodId, logo, start and duration. It has a no-arg constructor that sets vodId to -1 and the strings to empty, plus a getter and setter for each field. As far as I can tell, callers only populate these objects through the setters. The getters and the constructor look like dead weight, and VodContentItem, Program and VastAdPojo have the same kind of leftovers that I'm clearing in the same pass. I'm keeping the setters because they are the path callers use. I'm deleting the getters and the constructor rather than annotating them to silence warnings, because they carry no behaviour anyone relies on.

The edge case is the default values. Without the constructor, vodId defaults to 0 instead of -1, and the strings default to null instead of "". That only matters if something reads the fields after construction without setting them. I still need to check for reflection-based serialization or mapping of these fields, and for any remaining getter calls. The main check is that the project compiles with no dangling references. A test that builds an item through the setters should still pass.